The settings screen's widgets each hard-code their own colour values. The sidebar rows repeat the same dark row fill, hover fill, primary text colour and subtitle grey that the select, slider, toggle, text-input, colour and tab widgets also spell out. Tuning the fallback palette means hunting down every literal, and missing one makes a widget drift out of step. The sidebar should take these colours from the shared theme, and its current look should not change.

Today `SidebarRow.method_48579` picks its background inline. It uses 0xFF221D2B when `hoverActive` is true, `FallbackTheme.accentFaint()` when selected, and 0xFF17141D otherwise. The display name is drawn in `FallbackTheme.accent()` when selected and in 0xFFF2EDF7 when not. The subtitle uses 0xFFA79FB3. The same values sit in `SelectRow`, `SliderRow`, `ToggleRow`, `TabButton` and `TextInputRow`. `AbstractRow.drawRowBackground` and `ColorRow` carry some of them as signed decimals, and -14541525 and -15264739 are just 0xFF221D2B and 0xFF17141D. The accent colours already come from `FallbackTheme`, but the neutral surfaces and text do not, so the palette is split between the theme and scattered literals.

I'll give `FallbackTheme` named neutrals: `ROW`, `ROW_HOVER`, `TEXT_PRIMARY` and `TEXT_SECONDARY`, plus `TRACK`, `ELEVATED` and `PANEL_BORDER` for the other widgets. The sidebar and its sibling rows will reference these by name. I'm using plain constants rather than accessor methods like `accent()`, because these neutrals are not meant to vary with the accent. The branch logic stays as it is: hover still takes precedence over selection, and the selected name still uses the accent.

A check should confirm that each new constant holds exactly the literal it replaces, so that sidebar rows render identically in all three states (hovered, selected, plain) and with the subtitle both on and off. The other row widgets that move over should be verified the same way.